In the tire quote's additional services list, recycled rows show stale state. A checkbox briefly shows another item's checked state before correcting itself after a delay. A divider hidden on the first row can stay hidden when that view is reused lower down. Each row should show its own item's state as soon as it is bound.

Right now `AdditionalServiceAdapterItem` sets `cbAdditionalServiceName.isChecked` from a `Handler().postDelayed` callback 250 ms after binding. Until that callback runs, a recycled view keeps the checked state of whatever item it last displayed. The callback also captures this binding's item, so if the view is rebound within 250 ms, it can probably apply the wrong item's state late. The divider logic has a similar gap. Position 0 calls `setAsInvisible()`, but no branch ever makes the divider visible again, so a recycled first-row view keeps it hidden at other positions.

I'll set `isChecked` directly while binding and drop the `Handler` import. That assignment happens before the row listener's toggling, and the comment says taps go to the row rather than the checkbox, so an immediate set should not trigger a change report. I still need to confirm that no checked-change listener on the checkbox would fire from it. For the divider, I'll add an else branch that sets `View.VISIBLE`. A test should bind a view to a selected item, rebind it to an unselected one, and assert the checkbox is unchecked with no delay. It should also assert the divider is visible after rebinding from position 0 to a later position.